In the external onboarding flow, the forgot-password step shows no usable screen. It falls through to a generic title screen. A user who forgets their password needs a real screen that starts sending the reset request, so they can recover their account.

The screen factory in BaseExternalStrategy maps each ExternalOnboardingScreen value to a fragment. Values it does not handle explicitly fall into the else branch and get a generic ExternalTitleFragment.create(screen). FORGOT_PASSWORD has no branch of its own, so today it ends up as a plain title screen. To fix that, I add an explicit mapping to a dedicated fragment, ExternalForgotPasswordSendingFragment, kept in its own forgotpassword package under screens. I am not special-casing the title fragment, because the other real screens, such as NETWORK_NAME, already follow the one-branch-per-screen pattern.

The fragment itself, its layout and view model, and any navigation that moves on from the sending state still need to be written elsewhere. I also need to check whether FORGOT_PASSWORD already exists in the enum or has to be added. A test should assert that FORGOT_PASSWORD resolves to the sending fragment and that unmapped screens still fall back to the title fragment.